In Releasable, the timer thread that schedules multi-tap and delayed change notifications keeps running after the last event has fired. An idle widget therefore holds a live thread indefinitely. Once no tap window or change notification is pending, the timer should shut itself down.

Right now a tap schedules a task that calls notifyChanged after TAP_TIME. A change schedules pendingNotify, which calls send(-100) after notifyDelay. Neither task does anything afterward, so the timer thread behind schedule stays alive with nothing left to run. I want each task, after firing, to check whether the widget is idle and, if so, call release(). Idle means no pendingNotify and at least TAP_TIME since lastTapTime. I'm assuming release() stops the timer and that schedule() can start it again later; that still needs a look.

For the idle check to be reliable, the pendingNotify task has to clear the field when it fires. It should clear it only if the field still points to that same task, because a newer notification may have replaced it in the meantime. That check and the clear go under a lock on the Releasable instance. The idle check itself is synchronized too, so it can't race with a tap or change that arrives while it runs.

A tap that arrives during the window must keep the timer alive, and the timestamp comparison covers that case. Tests should check three things: the thread ends after the final tap or notification, a superseded notify task does not clear its newer replacement, and scheduling after a release still works.